When the WeChat login request cannot be delivered to WeChat, because sendReq returns false, the caller's login listener never hears anything and the login flow just hangs. A send failure should be reported to the listener as a failed login, so the app can recover or show an error.

Right now, in the branch where WeChat is installed, WechatHelper builds the auth request and sets req.state to the caller's type. It then calls api.sendReq and only logs the boolean it gets back. If that result is false, the request never reached WeChat, so no response will ever come back through the normal callback path. The listener stays silent forever. The not-installed branch already logs the problem and shows a message, but the send-failure case has no equivalent.

I'll keep the existing log line and, when the result is false, call iWXLoginListener.onLoginResult with false, empty strings for the three value fields, and a Chinese message saying the login request failed to send. A true result is left alone, because success still arrives asynchronously through the normal callback path. The comment stating that a false result is only logged has to be rewritten. I should check whether iWXLoginListener can be null here. A test should stub sendReq to return false and assert that the listener gets exactly one failure call carrying that message. It should also assert that a true result produces no immediate callback.